Two loot-table problems need fixing. First, the fishing replacement hook hands every other loot table back as though it had been replaced, so other mods that listen later for replacements never get to see those tables. Only the two fishing tables should count as replaced. Second, in the ruined portal chest and the other chests sharing the spawn-egg pool, each item's stack size is not honoured. Every stack gets whatever count was written last. Turtle and sniffer eggs should reach 3 in ruined portals, and spawn eggs should always come as 2 in the village chests.

The REPLACE listener reassigns its `original` parameter when the key matches one of the two fishing tables (`class_39.field_795` or `class_39.field_266`), and returns `original` at the end. For every other key it returns the table it was given, which is never null. Under the REPLACE contract, a non-null return means "this table is replaced", so the listener marks every loot table in the game as replaced. Under the REPLACE contract, any later listener should see an unreplaced table passed on, and this hook prevents that for tables it has no interest in.

The fix is to stop reusing the parameter. I'll keep a local `replaced`, initialised to null. Each fishing branch assigns its built table to it, and the listener returns it. For unmatched keys the result is null, so the table stays unreplaced and later listeners still see it. I considered returning `original` only inside each branch, but a single local keeps the existing shape with one return at the end. It also keeps the comment about separate ifs accurate. The comments on the listener need rewording, because they currently say the untouched table is returned unchanged.

The second problem is in the MODIFY builders. In both `poolBuilder` and `rollBuilder`, most lines close the `method_351` parenthesis first and then call `.method_353(class_141.method_621(...))`. That chains the count function onto the pool builder, not onto the entry. Pool functions apply to every item the pool yields and run in order, so the last one written decides the count for everything. In `poolBuilder` the last pool-level call is 1 to 2. The turtle and sniffer entries (weights 15 and 5) put their 1-to-3 count inside the parentheses, but the pool's 1-to-2 runs afterwards and overrides it, so those eggs never reach 3. In `rollBuilder` the final two pool-level calls are 1 to 2, so the spawn eggs meant to come out as exactly 2 come out as 1 or 2.

I'll move each count function inside its entry with `.method_438(...)`, matching the way the two egg lines in `poolBuilder` already do it. Each entry then carries its own count, and the pool has no count functions left. This is the smaller and clearer option. Rewriting the pools so each item has a pool of its own would change the roll behaviour: one item per chest from this pool. The weights, rolls (`method_352`) and condition (`method_356`) stay as they are. The comment that explains the old pool-level ordering needs replacing with one that describes per-entry counts.

Edge cases to keep in mind. `rollBuilder` is reached by more than one table key, so the count change applies to all of them, which is intended. The `method_32462(2.0f, 2.0f)` range is a fixed count of 2. In `rollBuilder` the two egg entries keep 1 to 2, not 3.

A test should assert three things. First, invoking the REPLACE event for a non-fishing key such as the ruined portal returns null. Second, ruined portal rolls stay within 1 to 2 for spawn eggs and 1 to 3 for turtle and sniffer eggs, and at least one roll reaches 3, which proves the old override is gone. Third, village armorer rolls give a count of exactly 2 for every non-egg item. The existing ruined-portal assertion that every stack holds 1 or 2 encodes the old behaviour and has to be replaced.